Links in post content come out with no visible link color. This happens on the simple content-span entry point, and on the detailed one when callers pass a link color of 0. Links in content should always render in a usable color so readers can tell them apart and tap them.

Right now the short buildContentSpan overload calls build with a hard-coded 0 as the link color. The long overload forwards whatever linkColor the caller gives, and that can be 0, probably because some callers have no themed color at hand. A color value of 0 is fully transparent, so linkified text in these spans likely shows as invisible or unstyled even though the spans are still built when links or clickable is true. LINK_COLOR already exists in this class as the default link color, so I'll use it as the fallback rather than add a new constant or look up a theme attribute here.

The short overload passes LINK_COLOR directly. The long overload keeps an explicit non-zero linkColor and swaps only 0 for LINK_COLOR. The catch is that no caller can ask for a truly transparent link color any more, and that seems fine. The other overloads, including the one taking tags, should be checked for the same 0 default. A test should check that both overloads produce link spans colored LINK_COLOR when given 0, and that a custom non-zero color is kept.